The screens that build FormFieldViewModel.FormFieldAnalyticsActions (personal information, self-service profile, start-from-scratch) each pass their analytics events under different, inconsistent parameter names: closeButtonTappedEvent, submitButtonTappedErrorEvent, completeButtonFormErrors, and so on. The personal information screen should use the unified slot names, state every slot explicitly, and keep sending the same three events. That keeps the screens consistent and makes it obvious which analytics each screen leaves out.

Today the personal information screen builds its FormFieldAnalyticsActions with only three named arguments: closeButtonTappedEvent, submitButtonTappedEvent and submitButtonTappedErrorEvent. They carry closeTaskButtonTapped, completeTaskButtonTapped and the business error event correctTheErrorsAndTryAgain. Those names no longer match the constructor, which now uses track-prefixed slots such as trackCloseButtonTapAnalyticsEvent, trackSubmitButtonTapAnalyticsAction and trackValidationErrorsDisplayedAnalyticsAction. The self-service profile and start-from-scratch screens are moving to the same slots. I'll map the three existing events one-to-one onto the new slots, so the screen's analytics behaviour stays the same.

I'll list every remaining slot explicitly rather than relying on defaults. Upload, add photo, signature, hyperlink, resume, school, interests, checkbox-checked, view-document and delete-document all get null. The other screens pass every slot too, and explicit nulls make it plain that this screen sends none of those events. Whether the constructor has defaults at all still needs a look. trackCheckboxEnabledStateParameters is a Boolean, not an event, so it gets false, as in start-from-scratch. The KDoc on correctTheErrorsAndTryAgain names the old slot, so it needs updating to the new one. A test should check that the three slots hold the same event objects as before, that the checkbox flag is false and that every other slot is null.